In the NXP data exchanger, the reassembly code for multi-package responses gives a vague temporary name to the length it reads from the first package's header. That makes the buffer sizing hard to follow. The length should carry a descriptive name, with behaviour left exactly as it is.

In NxpDataExchangeImpl there are two places that handle the first package, where lastPackageIndex is 0. Both read a 16-bit length from recData[4] and recData[5], high byte first and masked. They then allocate data as 6 plus that length and set realDataLength from it. The local holding that value is called tmpL, which says nothing about it. The 6 probably covers the header bytes in front of the payload, so the value read is the payload length. I'll rename it payloadLength in both blocks, so the buffer sizing reads as header plus payload.

This is a pure rename. The byte arithmetic, the allocation and the realDataLength assignment stay exactly the same. Other classes are getting similar renames of placeholder names like tmpPicID, version1 and s/s1. Pulling the duplicated length parsing into a helper could come later, but I'm keeping this change to naming. Any tests for multi-package reassembly should still pass unchanged: buffer size and reassembled content for a known header.